Once a user has accepted the privacy agreement, later app starts initialise analytics but do not bring up the rest of the post-consent services, namely the core luck module and the device OAID lookup. These should start as soon as consent is already on record, so they work from launch rather than staying idle.

Right now `TimerApplication` checks whether `agreement_status` is stored as true in the `app_config` preferences, or whether `KernelTool.isKMarker()` holds. If either is true it calls `initAnalytics()` and nothing more. The other services that may only run after consent, `CoreLuck` and `OaidManager`, never start on this path. My fix is to add `CoreLuck.init`, then `CoreLuck.pre`, then `OaidManager.requestOaid(null)` inside that same guarded block. That keeps them under the same consent gate as analytics and avoids a second, separate check.

`KernelTool` also has to change, because its agree flag lives only in memory and resets to false on every cold start. I will have `setAgree` persist the value through `CommonUtils` under a key, and have the init method read it back, so consent survives restarts. Calling `requestOaid` with null probably means no callback is wanted, but I still need to check that null is accepted there. A test should confirm that nothing starts before consent and that all three calls run on the next start after consent.